The school search box on the driving-school choice screen no longer builds. Its text watcher still relies on names that the activity and the shared helpers have since renamed or moved: the school list field, the comparator type and the adapter's list setter. It needs to follow those names so that filtering and pinyin-sorted display keep working as before.

Today SchoolSearchWatcher reads activity.schools, types the comparator as util.PinyinComparator, and hands the result to activity.adapter.updateList. The surrounding code has moved on: ChoiceSchoolActivity keeps its data in SchoolList, the comparator now lives in common as SchoolComparator, and the adapter's setter is setSchools. So the watcher has to point at those. I am keeping the local variable name pinyinComparator because the activity field is still called pinyinComparator. The rest stays as it is: the filtering on a non-empty keyword, the sort, and the hand-off to the adapter.

One edge case carries over. With an empty keyword, list is still the activity's own SchoolList, so Collections.sort reorders the backing list in place. I update the comment to name SchoolList so that stays visible. I still need to confirm that SchoolComparator orders School the same way the old comparator did. I also need to check that setSchools replaces the list and refreshes the view. A test should type a keyword, check that only matching schools show in sorted order, then clear the keyword and check that the full sorted list comes back.